Two calculator bugs need fixing. A minus sign typed before a bracket is dropped, so "−(2+3)=" gives 5 instead of -5. Saving right after pressing equals stores only the result as the expression, not the calculation that produced it. That loses what the user actually entered.

The tokenizer treats a "-" at the start, or after an operator or "(", as the start of a unary number. When a bracket follows rather than a digit, the token is just "-". It is not a number, so toPostfix silently drops it and "-(2+3)" evaluates as 5. The fix is to emit a distinct "neg" token for that lone minus. I give it precedence 3, above "*" and "/", and make postfix evaluation negate a single operand. I rule out rewriting the input as "0-(…)" because it interacts badly with precedence. Negative literals like "-5" keep tokenizing as numbers.

For saving, evaluation overwrites expression with the plain result so typing can continue. Save then stores only "42". So I record the raw expression that produced the result in evaluatedExpression. It is set on evaluate and on loading a history item, and when restoring state it is set only if there was no pending result, since a history entry's display text cannot be re-evaluated. Save uses it while justEvaluated. Tests pin down that "−(2+3)=" shows "-5", and that pressing equals after evaluating 6*7 still saves "6*7".